Stamp icons get stuck on locale-specific artwork. In a Taiwan or Korean locale, the stamp lookups replace each stamp's icon with a language-specific drawable. Because the stamps are shared enum constants, that replacement lasts for the rest of the process. If the user then switches to another language without restarting, the stamp pickers and lists still show the Taiwanese or Korean icons. Stamps looked up outside those locales should show their normal icon, so that changing language at runtime gives correct artwork everywhere.

Each lookup path in the companion object resolves icons for Taiwan and Korean locales. That covers fromCategoryId, the lookup by itemName, a second list path that sorts tmpList2, the per-item lookup that returns tmpItem, the listDefault path, and the path that builds stampListPrev. Each one tries a language-suffixed drawable, then an "_nm" name, then the plain name, and writes the result into the mutable iconDrawableId on the enum constant. When the locale is anything else, the code does nothing. So whatever an earlier Taiwan or Korean call wrote stays on the constant, and later calls in other locales return it. The header comment even says the rewrite "lasts for the whole process". That is the cause.

I want to remember each constant's original icon and restore it when the locale is not Taiwan or Korean. A private val defaultIconDrawableId, initialised from iconDrawableId in the enum body, captures the constructor value once, before any rewrite. I considered re-deriving the default drawable from itemName through getIdentifier. I am not doing that, because the plain name need not match the constructor's resource, and it costs a resource lookup per item. I also considered creating copies instead of mutating the constants. That would change what every caller receives and how identity comparisons behave, which is too large for this fix.

Each branch needs an else clause that resets exactly the collection that branch would have rewritten. That is allList, tmpList2, listDefault, stampListPrev, the single tmpItem, or the possibly-null stamp from the itemName lookup, which needs a null check. One ordering detail matters. In the listDefault path the reset has to happen before distinctBy on iconDrawableId, otherwise deduplication would run on stale icons. It already sits before that call, so this works. The header comment also needs updating: a rewritten icon now stays only until a lookup outside those locales restores the constructor icon. Reads of iconDrawableId that never pass through these lookups will still see stale values. That limitation should be acknowledged.

A test should run a Korean-locale lookup for a stamp that has a suffixed drawable and then a Japanese or default-locale lookup. It should assert the icon is back to the constructor value, for example R.drawable.stamp_kani for F240. It should check this for both the list paths and the single-item paths, including an itemName that matches no constant.